When a full-screen ad fails to show, the failure is silently swallowed. The controller never hears that the ad was shown or dismissed, so any flow waiting for dismissal hangs. Failed shows should be logged and should let the waiting flow continue.

Today FullScreenAdCallback overrides onAdFailedToShowFullScreenContent with an empty body, and the comment above it admits the consequence. The controller gets neither onFullScreenShown nor onFullScreenDismissed, so whatever is waiting for the ad to close never resumes. Nothing is logged either. Other callbacks such as onAdShowedFullScreenContent already log through AdLogger.logEvent with controller.adUnit, so the failure path is simply the odd one out.

My fix is to log the event with adError.code and then call controller.onFullScreenDismissed(). I prefer this over adding a separate failure hook on the controller, because every waiting flow already handles dismissal and needs no change. One edge case still needs a look: whether onFullScreenDismissed assumes a prior onFullScreenShown, for example by restoring state that was never changed. It is also worth checking that it tolerates a second call. I also need to update the doc comment. A test should confirm that a show failure triggers exactly one dismissal on the controller and logs the error code.